Collection emptiness checks across the codebase go through two helper classes, CollectionUtil and CollectionUtil2, which is confusing and duplicative. DoorUserBindUtils and its callers should use a single helper, CollectionUtil, so there is one place that defines emptiness semantics. Behaviour must stay the same.

DoorUserBindUtils imports CollectionUtil2 and calls CollectionUtil2.isEmpty on the AuthUnlockData list in findAvailableTempUserId. If that list is empty, the method returns 26, the first temp-user slot. The same pattern shows up in SqlUtil, TimingUtils, DataCleaner, SceneUtils, SecurityDeviceUtil, InFlightSet, DeviceSorter, LinkageConditionList, TerminalStore, BitmapRecycler, ZigBeeDeviceAddActivity, ApWifiListAdapter and ActivityStack. Having two helper classes means readers have to wonder whether they treat emptiness differently.

The fix is to repoint every import and call to CollectionUtil. I need to confirm that it offers the same overloads CollectionUtil2 did: List, Collection, Map, varargs or Object arrays, and isNotEmpty. Each must treat null as empty. If either differs, sites like findAvailableTempUserId would behave differently, for example on a null list. The comments that mention CollectionUtil2, such as those in DeviceSorter and ActivityStack, get updated too. A test should check that a null or empty list still gives 26, and that a non-empty list still goes into the slot search.